CallbackDispatcher no longer compiles, because three interfaces it implements have been renamed or moved elsewhere in the project. The location callback now lives in the worker callback package under a new name, and the item-select and tab interfaces have new names too. The dispatcher should implement the current interfaces so the build passes again, and its behaviour should stay as it is.

CallbackDispatcher is one shared callback class. Its kind field picks which screen and callback an instance stands for, so it implements a long list of listener interfaces at once. It still imports and implements OnItemSelectListener, OnLocationListener from app.location and TabProvider. Those have been replaced by ItemSelectListener in app.listener, FragmentLocationListener in app.worker.callback and TabPageModel in app.tabs. I swap the three imports and the matching entries in the implements clause, and leave the other interfaces as they are. One possible approach is small adapter interfaces that keep the old names alive. I am not doing that: it would keep dead types around and split the class's contract across two vocabularies.

What I still need to check is whether the renamed interfaces kept the same method names and signatures. If FragmentLocationListener or TabPageModel declares different or extra abstract methods, this class will fail to compile because it leaves them unimplemented, and any existing overrides that carry @Override but no longer match will be flagged as well. In that case those methods need renaming or adding here as well, and I should look again at their default methods. A compile of the module settles most of this. A quick test that builds dispatchers of the location, item-select and tab kinds and fires each callback would confirm that dispatch through kind still reaches the same targets.